In MallActivity, the click listener on the back text view is named `mmOnClickListener`. The name is unclear and does not say what it handles. It should be renamed so that it plainly describes its role as the back-button handler. This makes the activity easier to read and maintain.

MallActivity keeps a final View.OnClickListener field called `mmOnClickListener`. Its Javadoc just says it listens for button clicks. It is attached in setup to `textViewBack`, the TextView found by R.id.textview_mall_back, right before the WebView posts its form data. The "mm" prefix is unclear and says nothing about which control it serves. Anyone reading the click wiring has to trace the listener back to the back view to know what it does. I'll rename it to `backOnClickListener` to match `textViewBack`.

This is a pure rename of a private field. The body of onClick, the Javadoc and the postUrl call stay as they are. Because the field is private, only references inside this class can break. The one I know of is the setOnClickListener call on `textViewBack`, and I'll update that. I should still search the file for any other use of the old name. Behaviour should not change. The only thing worth checking is that tapping the back text still runs the same handler.